In the video manager, the four tabs (all, in review, passed, failed) show the same list, because every page is built without a review status. Each tab should list only the videos in its status, so creators can tell which uploads are pending, approved or rejected.

Today the activity builds four VodManagerFragment pages, each with a bare newInstance(), and the comment says they are identical instances. The titles promise a filtered view, but nothing tells a page which status it belongs to, so each one probably loads the same list. The fix is to hand each page its review status: 0 for in review, 1 for passed, 2 for failed. The first page keeps the no-argument newInstance(), which I expect defaults to 5, meaning all. That default and the "status" argument key the test reads still need a look on the fragment side, and so does the request it sends.

Passing the status as a fragment argument is better than having each page work out its filter from its position in the pager, because an argument survives when a fragment is recreated. offscreenPageLimit stays at mList.size, so all four pages stay alive. A test should find each page by its "status" argument. After videos are published that are still in review, the in-review tab should list them, the all tab should show the full count, and the passed tab should be empty.